Several block classes still follow a verbose pattern: they copy the block entity into a throwaway local and then type-check it, and they sometimes build one-use locals. Tidy these interaction and placement paths for readability, with no change in behaviour.

In ExtremeStoveBlock's use handler, the code fetches pLevel.m_7702_(pPos) into a local named tileEntity only so it can test it with instanceof ExtremeStoveBlockEntity. Later it builds a SimpleContainer around heldStack, stores it in a local, and passes that local once to getMatchingRecipe with stoveSlot. Neither local is read again. I can pattern-match on the call result directly. The container can be built inline as the argument, and the existing comment about the one-slot wrapper still explains it.

The basket and cabinet blocks have the same fetch-then-instanceof shape in their menu-opening and placement code. I'll flatten those too and rename menuprovider and serverplayer to camelCase. The call and the order of checks stay the same. The negative-slot and blocked-top paths still fall through to PASS, and the client-side f_46443_ guard stays in place. A test should confirm that placing food on the stove, opening menus and carrying over custom names all behave as before. Any BlockEntity imports that become unused probably need a look.